The filter chips on the admin and teacher screens (student status, materials course, class course and similar) have labels that are hard to read once selected, because the label color does not contrast well with the colored selected background. Selected chip labels should show in white, the same way on every screen.

Here the "ALL" status chip is selected when `statusFilter` equals "ALL". It builds its colors through `filterChipColors_XqyqHi0` and overrides only two colors. `AppColors.primary` is in the selected-container slot. The slot two positions later, probably the selected label color, gets `a0.s_2.d`. It is unclear what that constant holds, but on a `primary` background the selected text does not read well. I want an explicit white there, so I use `androidx.compose.ui.graphics.Color.White` directly rather than relying on that shared value.

The same pattern repeats in the other filter chips: the DISABLED and active status chips, and the course chips on the materials, students and classes screens. Each uses a selected container color (`surface`, `chipSelectedColor`, `selectedColor`, `accentColor`, `secondary`, `primary`), and each gets the same one-argument swap. Nothing else in the calls changes, so the default masks and the arguments around them stay as they are. One caveat is the DISABLED chip, whose selected container is `AppColors.surface`. White may not contrast well on it, and that still needs a visual look. A test should check that a selected chip renders its label in white and that unselected chips keep their default label color.